The consent screen launcher has the wrong nullability in its contract. It always requires a basket, even in guest-consent flows that have none, yet treats the app name as optional although it is always available. Callers should be able to launch consent without a basket, and the app name should be required.

Today `ConsentScreenLauncherImpl.launch` takes a non-null `AccountStatus.Basket` and a nullable `appName`. It then runs on the UI thread through `uiThreadExecutor.executeSync`, creating a `MessageChannel` to start ConsentActivity and waiting for a `Consent` reply. The consent controller already reads its basket extra as nullable and falls back to an empty basketId via `basket?.basketId ?: ""`. So a guest-only flow with just claims has no reason to invent a basket. The app name, by contrast, should always be there, so I make the basket nullable and `appName` non-null. This override has to match the launcher interface, which changes alongside it.

To wait for the reply I want the channel's `receive` helper, so I import it rather than handling the channel inline. Call sites that passed a nullable app name, and anything that builds the intent extras, still need a look. Tests should cover a launch with a null basket and guest claims, confirming that a Consent still comes back, and a launch with a basket, confirming the basketId is carried through.